The camp tab indicator layout now has a FrameLayout container wrapping the game picture, but its data binding class has no way to reach it. Code that styles or resizes the tab indicator needs direct access to this container. The binding should expose it the same way it exposes the other views.

Right now LayoutCampTabIndicatorBindingImpl registers four IDs in sViewsWithIds: mobile_game_pic_view, game_pic_frame_view, hot_icon_view, and the game picture view at slot 1, with the root in slot 0. It asks mapBindings for 5 slots and passes those views to the abstract LayoutCampTabIndicatorBinding constructor. Because game_pic_container_view is not registered, the container is never captured, and callers would have to fall back to findViewById.

I will register game_pic_container_view at index 5, since indices 0 to 4 are already taken, and raise the mapBindings count to 6 so the bindings array has room for it. Then I pass bindings[5], cast to FrameLayout, to the superclass. Its position in that call has to match the new constructor parameter, which sits right after gamePicFrameView. The base class also needs a public final gamePicContainerView field, and an inflate helper fits there too. The layout XML probably still needs the matching id. A test should inflate the binding and check that gamePicContainerView is non-null and is a FrameLayout.